The start tool that runs the app under Robolectric and replays START_TAPS does not behave like a device in a few places. When the app asks for a runtime permission, the request goes nowhere: the tool reports it as started outside the app, and the screen waits forever for an answer. "back" always goes to the activity, even when a dialog or sheet is open, so it skips the dialog. A new task that clears the old one leaves the old activities on the stack. Activities that finish together are not all removed. The tool should act like a device: allow the permissions the app asks for, send Back to the dialog on top, and remove the old activities in both cases.

Right now `launch` resolves an intent without a component through the package manager. If nothing matches, it prints "== started outside the app" and returns. A permission request is sent as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and no activity in the app handles it, so it lands in that branch. The activity never gets `onRequestPermissionsResult`, and any flow that depends on the answer, such as a camera or location screen, stops there. I want to catch that action before the "outside the app" message, but only when the stack is not empty, since someone has to receive the answer. Then I act as the system dialog does when the user taps allow. I take the last request from `ShadowActivity.getLastRequestedPermission()`, grant those permissions on the application's shadow so later checks pass, and call `onRequestPermissionsResult` with an int array of the same length. A fresh int array is all zeros, which is `PERMISSION_GRANTED`. If there is no recorded request, I do nothing. I print the allowed permissions so the run log shows what happened.

"back" currently calls `onBackPressed()` on the top activity no matter what is showing. With a dialog or bottom sheet open, that usually finishes or navigates the activity, while a real user would only close the dialog. `tap` already asks `windows()` for the shown windows, so I can take the last one as the window on top. If it is not the top activity's decor view, I send a KEYCODE_BACK key down and key up to that view, which lets the dialog's own back handling run. Otherwise I keep the `onBackPressed()` path. I compare by identity against `stack.peek().get().getWindow().getDecorView()`. I should check that `windows()` orders windows bottom to top, since the doc comment already assumes the last one is on top.

For `FLAG_ACTIVITY_CLEAR_TASK`, the tool now pushes the new activity above the old ones. The old ones then show up again after a later finish, which never happens on a device. This matters for a login screen that opens home with a cleared task. Before I build the new controller, I move the top activity through pause and stop, unless it is already finishing. Then I pop and destroy every controller on the stack. The activities below were already stopped when something was started over them, so destroying them is enough. The check applies to component intents and to resolved ones alike, so I place it after resolution.

`finishAffinity` is the last case. When the top activity finishes, the loop pops and destroys it and then presumably brings back the one below. If that one is finishing too, bringing it back is wrong. After popping the finished top, I also pop and destroy the activities just under it that report `isFinishing()`, stopping at the first that does not, and I do this before the existing empty-stack check. That way, "the last activity finished" is still printed when the whole task goes away.

The class comment describes the tool's behaviour, so it needs a sentence about allowed permissions and clearing tasks. The new code needs imports for `PackageManager`, `KeyEvent` and `ShadowActivity`.

The class is excluded from the surefire run, so nothing checks it automatically. A useful check would start an activity that requests a permission and confirm it receives a granted result and the granted state. It should also show that "back" with a dialog open leaves the activity alive, that a clear-task launch leaves only the new activity on the stack, and that `finishAffinity` ends the run with "the last activity finished".